The force-lazy-loading recycler view no longer lines up with the adapter and login APIs it uses. It reaches the inner adapter and the footer through unclear members (`n()`, `j()`), and it calls `updateItemCount` without a definition in the class. The view needs to build against the current APIs and keep working: it should still show the "load more" footer on a forced load, and hide the footer when there are no items to load more after.

Today `onTouchEvent` and `loadData` fetch the wrapped adapter through `LRecyclerViewAdapter.n()`, and the footer through `lRAdapter.j()`. `hideFootView` dereferences `j()` without a null check. Both the touch path and `loadData` then call `updateItemCount` with the inner adapter's count. The class needs its own definition of that function. The adapter API is probably changing alongside this, as the login service call elsewhere moves from `checkLogin` to `isMember`. I will switch to `getInnerAdapter()` and to the view's own `mFootView`, which I treat as nullable with `?.`. Routing through `lRAdapter` again would keep the view tied to an accessor whose meaning is unclear. Going through `mFootView` also removes the unchecked dereference in `hideFootView`.

I am adding `updateItemCount` as a small private function. It sets the footer to GONE when the count is 0 and leaves it alone otherwise. One edge case needs watching. When the adapter is not an `LRecyclerViewAdapter`, `itemCount` stays 0, so the touch path makes the footer VISIBLE and then immediately GONE. `hideFootView` uses INVISIBLE rather than GONE, so the two hide paths differ in whether the footer keeps its space. Tests should check three things: `loadData` with an empty list leaves the footer GONE, a non-empty list does not change its visibility, and a forced load with items makes it VISIBLE. I still need to check where `mFootView` gets assigned, so that it is not null when these calls run.